In the exercise screens, pausing and then continuing a countdown, or tapping continue more than once, can leave an older timer still running next to the new one. When those stale timers reach the end, the exercise is treated as finished early or twice, even while the user has paused or skipped. Pausing and resuming should behave as one clean countdown that finishes exactly once.

Right now ExerciseFragmentEleven creates an anonymous CountdownTimer in the exercise start path and a fresh one each time continue is tapped, and it keeps no reference to either. Pausing only sets the paused flag, and skipping sets skipped. onTick checks those flags and stops updating, but the timer itself keeps counting. onFinish has no such check, so a paused or abandoned timer still calls onExerciseFinished when its time runs out. Resume then adds a second live timer, and both can fire onFinish.

I'll keep the timer in a field, countdownTimer. Resume cancels any existing one before it starts the new countdown from remainingMillis. Both onFinish callbacks return early when paused or skipped is set. Cancelling alone isn't enough, because pause doesn't cancel here, so the flag check in onFinish is still needed. The same pattern applies to the sibling fragments and the day/activity screens, each using its own flag names. A test should pause, let the original duration elapse, resume, and assert that onExerciseFinished runs exactly once. Repeated continue taps should also produce only one finish.